The public helper in the interstitial package that loads a creative into a WebView is being renamed to ImpressionReporter. Every caller, including the banner response handler, must use the new name so the SDK still compiles and banners keep rendering unchanged.

Right now the banner response handler imports CreativeLoader from the interstitial package. Once it has set the ad as the banner view's tag, it calls its static load with the ad's click URL, its duration and the banner's view. The class itself, along with its private constructor, now goes by ImpressionReporter. So every reference to the old name breaks the build. This is a pure rename: the load signature and its body stay as they are. In this handler, that means swapping the import and the single call, with the same arguments and the same ordering around setTag.

Other callers need the same edit, namely ConcreteInterstitial and BannerView. I also still need to search for any remaining string references, keep rules or documentation that mention the old name. A test should confirm that the project compiles and that a successful banner response still reaches the renamed load with the same arguments as before, while the failure path still reports FAILED_SHOW_UNPARSING.